The two-argument scaleHeight and scaleWidth on ShapeRange fill the missing scale-origin argument with an unspecified Variant, which leaves COM to choose its own default. Callers who omit the origin should get a definite, documented behaviour: scaling from the top-left corner. The native call should still receive three parameters, and the Javadoc should describe the real default.

Right now both overloads call invokeStandardVirtualMethod with slot 26 or 27 and a three-element Parameter array: the float, the tri-state and Variant.createUnspecifiedParameter(). So what "no origin" means is left to the COM implementation. The third parameter of these methods is an MsoScaleFrom enum. I'd rather pass a real MsoScaleFrom. The project probably already has that class, so a default-constructed instance should carry value 0, which is scale-from-top-left. That makes the default explicit. I prefer this to keeping the Variant and only documenting it, because I can't be sure COM's default is the same. I still need to check that new MsoScaleFrom() really defaults to 0.

The array length stays three, so the native signature is unchanged. The (byte)2 argument and the slot numbers stay as they are. Both Javadoc comments need rewording so they no longer mention an unspecified Variant. A test should check two things for each method: that the third parameter sent is an MsoScaleFrom with value 0, and that the call still has three arguments.